The news list fragments (company events and all news) call getContext() in a few places and then throw the result away. These stray calls do nothing and make the code harder to read. They should be cleaned up without changing what the fragments do.

In CompanyEventsFragment, the view setup calls getContext() as a bare statement just before it builds the LinearLayoutManager. The pagination onFailure callback does the same with CompanyEventsFragment.this.getContext(). Neither result is stored or checked. A plain getter call without assignment has no visible effect, so these are leftovers. The same stray call sits at the top of onFailure in AllNewsFragment. I'll remove all of them and leave no replacement. I considered turning them into null checks or requireContext(), but that would change behaviour after the fragment detaches, and that's beyond this cleanup.

The layout manager still gets its context from its own getContext() call, so setup doesn't change. In onFailure, logging the exception, hiding progressIndicator and stepping pageNumber back all stay in place. A test should pin down that after a failed page load the page counter goes back by one and the indicator is hidden. That way the next scroll still requests the same page.